The stream list in MediaHelpers still expects the old StreamsResult type and the old field names for its streams. The rest of the app now hands it a SourcesState, whose per-addon groups are read with getGroups(). Each stream now names its addon with addonId and its file index with fileIdx. As things stand the list cannot take the state the screen actually has, and it will not build against the current model. It should accept SourcesState and read the grouped streams from it. Flattening, keying, label fallback and placeholder behaviour should stay exactly as they are now.

Right now streamList takes a StreamsResult and reads getAddonResults() twice. The first read flattens every AddonStreamGroup's streams into a single list, in addon order. The second read gets the list of addons. Later, when it builds the remembered keys, it reads each StreamCandidate's source and fileIndex. The model has changed. The container is now SourcesState with getGroups(), and candidates expose addonId and fileIdx. The new restarter class already calls streamList with a SourcesState, so the signature has to match. This is a rename and a type swap, not a change in behaviour.

I'm keeping the change to the parameter type and the four accessor reads. The flattening loop keeps its order, which matters: the comment says that order decides which duplicate gets which key suffix, and getGroups() probably returns groups in the same addon order that getAddonResults() did. I still need to check that. StreamMeta keeps its own field named fileIndex, so the fallback from item.fileIdx to meta.fileIndex and then to -1 stays as it is. Only the candidate-side name changes. I'm not adding a conversion from SourcesState back to StreamsResult. That would keep a dead type alive and add a copy on every composition. The callers, and StreamListContent, which holds the result, get the new type directly.

Edge cases are unchanged. If getGroups() returns an empty list, or the state is loading with no streams yet, it still falls through to the placeholders. Streams that are already present still show. A test should give a SourcesState with two groups that share a duplicate stream. It should check that the keys are unique and that the suffixes follow group order. It should also cover a candidate with a null fileIdx, which should fall back to meta.fileIndex, and then to -1 when both are null.